The app detail screen decides how its download button looks and what it does from raw numeric codes. Download states are written as 512 to 519, and the add-task callback results as 256, 257 and 258. Nobody reading this code can tell what 515 or 257 means without checking the download manager. Other screens repeat the same numbers, so they are easy to mistype or let drift apart. I want this screen to refer to download states and add results by name, with its behaviour exactly as it is today.

Today the activity branches on bare integers in four places. The add-task callback switches on 256, 257 and 258 to set the icon, label and progress. The button click handler compares `status` against 516, 517/515, 514 and 513/512 to install, resume, pause or start. The method that refreshes the button from the DB status switches over 512 through 517 and 519. `setDownButtonAttribute` groups 512/516/519, 513/514 and 515/517 to decide whether to hide the status image or which drawable to show. None of these numbers explains itself. The only help is a comment here and there, and the comments repeat the numbers too.

These codes come from the download manager's state machine. I plan to use the names on `DownloadManager` for each one: `STATUS_NO`, `STATUS_INIT`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_FINISHED`, `STATUS_FAILED` and `STATUS_WAIT` for 512–517 and 519, and `ADD_TASK_SUCCESS`, `ADD_TASK_FAILED` and `ADD_TASK_WAIT` for 256–258. Before I swap anything I need to check that each name exists there and holds exactly the number it replaces. A single off-by-one would silently send a paused task down the downloading branch. Several of these values are `case` labels, so the names must be compile-time constants (`static final int`). A getter or an enum would not compile in a Java `switch` over an int.

I considered a local enum or a private set of constants inside this activity. I decided against both. The DB status and the callback result code already arrive as ints from the download manager, so an enum would need a conversion step that adds nothing. Local copies would only give the duplication a different name. The download manager owns these values, so the references should point at it.

This is purely a readability change, and the logic must not move. The order of checks in the click handler stays the same: the installed-package and existing-file checks come first, then finished, then the no-network check, then paused/failed, downloading, and init/none. The two early `setDownButtonAttribute(516, ...)` calls for an installed package or an existing local file also become `STATUS_FINISHED`. That matches how the switch already treats 516. Status 512 still leaves the button untouched when the apk size is zero or less. The existing comments still cite the numbers, and I can leave them as the mapping for readers.

Other screens use the same literals in the same way. GameDetailsActivity has an almost identical click handler and callback. DownCenterAdapter also uses 520 for the install-succeeded case, which needs `STATUS_INSTALL_SUCCESS`. DownActivity switches on 514–517. I'll update them together so the codebase never reads half one way and half the other. While I'm there I should look for any remaining literals in the 256–258 or 512–520 range. 518 does not appear in any of these screens, so I won't invent a name for it.

Nothing should behave differently, so a test should pin down the mapping itself. It should assert that each `DownloadManager` constant equals the number it replaced, so a later change to those values can't quietly break screens that once depended on the numbers. A behavioural check on this activity would feed each status into the refresh path. It would confirm the expected label and image visibility: gone for none/finished/wait, the downloading drawable for init/downloading, and the pause drawable for paused/failed. It would also confirm that each callback result code still gives the same icon, text and progress.